When saving the custom skins file fails, callers are never told: the method that replaces a skin by ID reports success even if the write threw, and a failing read or write can leave the file stream open. Saving should report whether it actually succeeded, a replace should report false when the write fails, and streams should always be closed.

Right now the loader reads lines from a BufferedReader and calls close only after the loop, so if readLine throws, the IOException is caught and printed but the reader is never closed. saveSkins has the same shape: it opens a FileOutputStream, writes, then closes, and an exception from write skips the close. saveSkins is also void and swallows the IOException, so the replace method sets the skin in the list, calls saveSkins, and returns true unconditionally. A caller has no way to tell the user that their edit was not persisted.

I wrap both the read loop and the write in try/finally so close always runs, keeping the existing outer catch so behaviour on error stays "print and continue". I change saveSkins to return a boolean, true after a completed write and false from the IOException catch, and have the replace path return that result directly. The unknown-ID case still returns false, and the comment there gets updated to mention that a failed write also returns false. Changing the return type from void is source-compatible for existing call sites that ignore it, but other callers probably should be checked for whether they want to act on a false. A test should confirm that replacing an existing ID returns true and persists, that an unknown ID returns false, and that an unwritable file makes the replace return false.